Live stations in the test setup send no song today, so the player screen test checks that the thumbs button is disabled. The local server should now serve each station's live stream, with the song named in the stream. The player screen test should then check the real behaviour: thumbs turn on once the song is known, and a user can thumb it up.

Right now PlayerScreenTest opens the player on a live station. It asserts that player_btn_1, the thumbs button, is not enabled, because no song arrives and thumbs rate songs only. Other tests have worked around the missing stream themselves. RadioServiceTest, for one, routed /stream/ addresses through a proxy to a loopback server that sent icy metadata. Once the local server serves station streams itself, the stream names a song. The old assertFalse no longer holds, and it no longer tests anything worth testing.

I'll replace it with a wait for the thumbs button to become enabled. The song arrives asynchronously from the stream, so a plain assert would race it; Screens.waitUntil handles that. Then I tap the thumbs button and the thumb_up_button in the panel it opens. Finally I wait until ConnectApplication's thumb provider reports ThumbState.THUMBED_UP. That pins the whole path from stream metadata through to the rating, not just the button's state. This needs the ThumbState import, and assertFalse is no longer used, so that import goes. The later play/pause checks stay as they are. BMWCarTest's station-name checks need loosening in the same way, since the car's info shifts once the song is known.